The auth callback methods that login flows override carry an odd trailing "2": onVerifySgidSuc2, onVerifySgidFail2, onRequestUserInfoSuc2/Fail2, onSendSmsSuc2/Fail2/Cancel2, and onRequestPhoneNumSuc2/Fail2. Their own debug logs already print the names without the suffix, so logs and code disagree, and anyone writing a callback has to guess which spelling to use. The callback API should use the plain names (onVerifySgidSuc, onSendSmsFail and so on) everywhere they are defined, invoked and overridden, with no change to when they fire or what they receive.

Today AuthLoggingCallback declares every hook with a "2" suffix, yet each body logs the unsuffixed form, for example "onVerifySgidSuc(...)" and "onSendSmsFail(...)". ShareLoginManager invokes these suffixed hooks from verifySgid, requestUserInfo2, the phone-number prefetch, and both SMS senders (login and reset-password). It also overrides them in anonymous subclasses: in the phone_union login path and in the nickname flow that calls verifySgid before modifyNickName2. The suffix does nothing except make the code disagree with the logs and with how people describe the callbacks.

I want a plain rename of the hooks on AuthLoggingCallback, followed by updates to every caller and overrider. One alternative is to keep the "2" methods and add unsuffixed ones that forward to them, or the other way round. That would leave two override points per event. A subclass could override the wrong one and get called twice or not at all, which is worse than today's confusion. The methods are only called from inside the login code, so one clean rename is manageable. The ShareLoginManager methods requestUserInfo2 and modifyNickName2 are the manager's own entry points, not callback hooks, so I leave them as they are.

In ShareLoginManager every call site only changes name, and the arguments and guards stay identical. verifySgid still reports (0, "用户未登陆") when not logged in, (0, "验证失败") when there is no login manager, and passes the server result through otherwise. requestUserInfo2 keeps its "用户未登陆" and "请求失败" failures. The phone lookup still calls success only when status is 0 and securityphone is non-empty, and otherwise calls failure with the raw JSON text, including on JSONException. The nickname flow keeps its split: a no-network error goes to onAlterNameFail, and any other error goes to the caller's onVerifySgidFail with the nickname error text. The comments describing that split and the shared reset/login SMS success hook mention the old names, so they need updating too.

The overriders outside this file must move together with it. LoginManager wraps the SMS hooks and calls onSendSmsCancel from the check-code dialog's cancel. It also overrides onVerifySgidFail. SmsLoginActivity and ResetPswVerifyActivity override the fail and cancel hooks to stop their timers. ResetPswVerifyActivity's onSendSmsFail uses parameter names (from, errMsg, errCode) that don't match the order in the base class, which is (ret, msg, type). The types still line up as int, String, int, so it remains an override. Its misleading parameter names are worth a separate look.

The main risk is an override that gets missed. Every override I touch carries @Override, so any that still uses an old name fails to compile. Any subclass elsewhere that omits the annotation would silently stop receiving calls and fall back to the base logging. I still need to search the whole project for the old suffixed names, including strings and reflection, before I consider this done.

A test should subclass AuthLoggingCallback using the new names and check that they are actually reached. With no user logged in, verifySgid should deliver onVerifySgidFail(0, "用户未登陆") and requestUserInfo2 should deliver onRequestUserInfoFail(0, "用户未登陆"). The nickname path should be checked on both branches: a no-network error produces onAlterNameFail, and any other verify error produces onVerifySgidFail with the nickname message. For the SMS senders, success and failure should reach onSendSmsSuc and onSendSmsFail with the loginStyle passed through unchanged.